The generated Swift-to-OnDemand runnables record the active mapping rule in two different ways. Some call setCurrentRuleId and others call setCurrentMappingRule. Every runnable should mark the current rule through one shared path so that rule tracking behaves the same across all field mappings.

Right now the F81J runnable, like its siblings F79, F80C, F17E, F81A, F81D and F82A, sets a destination field with setCurrentDestinationField. It then calls rules.setCurrentRuleId(1523), or 1524 for field 4, before the guarded copy from position 0. The narrative runnables do the same job by calling this.rules.setCurrentMappingRule with ids such as 1098 to 1102. Having two entry points for one concept makes it easy for them to drift apart. I want a single static helper on SwiftGenericToOnDemandMappingRules that takes the rules object and the id. Every call site, here and in the other runnables, then goes through it.

I am keeping the rule ids and their order exactly as they are. The helper call stays before the isNotNull check, so the rule changes even when nothing is copied. Whether the helper should forward to setCurrentRuleId or to setCurrentMappingRule still needs a look at the rules class. A test should check that after each step the current rule id and destination field match what the old calls produced, including the case where the source element is null.